The main screen's list fragments each name their presenter-creating override differently: MessageFragment and HomeFragment use getPresenter, and GroupListFragment uses unsubscribeAll. The override should have one clear name that says it creates the presenter, so that the fragments read consistently and the lazy-load and revisit paths are easier to follow.

MessageFragment overrides getPresenter, which builds a MessagePresenter on the first call and caches it in the presenter field. onRevisit reads that field directly and treats null as "nothing to refresh", and its comment points at getPresenter. HomeFragment uses the same lazy pattern under the same name. GroupListFragment does it under unsubscribeAll, a name that hides what the method actually does. I am settling on createPresenter for all of them. The base RecycleFragment probably declares the abstract method, so it needs the rename too, and so does every caller, so that nothing keeps invoking the old name.

In this file the change is small. The override becomes createPresenter, keeps returning BaseRecyclePresenter, and keeps its create-once behaviour. The onRevisit comment is updated to name createPresenter. The null check has to stay, because onRevisit can still run before the presenter exists. A test should check that calling createPresenter twice returns the same instance, and that onRevisit does nothing, without throwing, before the presenter has been created.